The channel screen test carries its own copy of the helper that resets the SDK's process-wide API client, request queue and auth manager between tests. The menu test already has the same helper, so the two copies can drift apart, and the next class that needs it would make a third. Its helper for showing a fragment also stacks fragments in the container, so the after-hours check swaps fragments by hand instead of using it. I want one shared reset helper, a show step that leaves exactly one fragment on screen, and a tidier test with the same coverage.

Right now ChannelJobTest defines a static forgetSdkClients that walks UjetApiService, RequestQueue and AuthManager, makes each class's "instance" field accessible by reflection, and sets it to null. It calls this in setUp, after writing the mock server's base_url into the SDK preferences and before calling Ujet.init, and again in tearDown after shutting the server down. MenuFragmentTest has a helper with the same name and the same loop. Its comment explains why it exists: those clients are built once per process with the server of the first init, and other test classes in the same JVM build them too. So the reset matters for every class that talks to its own MockWebServer, and it is the kind of thing that should live in one place.

The copy in MenuFragmentTest is package-private. ChannelJobTest imports MenuFragmentTest by name, which suggests it lives in a different package, so it cannot call that helper as things stand. I will make MenuFragmentTest.forgetSdkClients public and have ChannelJobTest call it from both setUp and tearDown. I could instead move the helper into a separate test utility class. But MenuFragmentTest already hosts shared test pieces that ChannelJobTest uses, namely HostApp in the @Config annotation and the Host activity. Adding one more shared member there is the smallest step. With the local copy gone, the imports of UjetApiService, RequestQueue, AuthManager and java.lang.reflect.Field in this file are no longer needed, so I will drop them.

The second problem is show(). It adds the fragment to R.id.fragment_container. That works for a single fragment, but a second show would leave two fragments in the container. Then activity.findViewById(R.id.after_hours_message) could return the first fragment's view rather than the new one. That is probably why the after-hours test builds a replace transaction by hand when it switches to ChannelFragment.newInstance("custom"). If show() uses replace instead, it does the right thing on an empty container, where replace acts like add. It also swaps cleanly when a fragment is already there, so the after-hours test can just call show for the customised menu. If the Host activity ever puts something in the container during setup, replace also clears that out. Whether it does still needs a look in MenuFragmentTest.Host.

While I am in the file, I will tighten a few things that do not change behaviour. I will shorten the class comment. I will build the fake auth token in the dispatcher without the temporary payload variable, keeping the same JSON bytes and the same Base64 flags (URL_SAFE, NO_WRAP, NO_PADDING). I will put the preference write on one line and remove a stray blank line in the chat/call test. The token string and the dispatcher's routing for /api/menus and /api/company stay exactly as they are.

The edge cases are about ordering. The reset has to run before Ujet.init in setUp, so the SDK builds fresh clients pointed at this test's server and not one left over from an earlier class. It has to run again in tearDown, so the next class in the same JVM does not inherit clients aimed at a server that is already shut down. Both calls stay where they are; only the method they reach changes. I also need to check that no other test refers to ChannelJobTest.forgetSdkClients, since that static goes away.

The existing tests are the check. Picking the first channel must still start UjetChatService with menu_id 1. After granting RECORD_AUDIO, the second must start the call service. The after-hours screen must show the default "We're closed…" text for a menu without a custom message. After show replaces it with the "custom" menu, it must show "Back at 9\nWrite to us". That last wait is what proves replace leaves only the new fragment's after_hours_message on screen. MenuFragmentTest should also still pass with its helper now public.